Several request-sending paths in HWAPIManeger build their protocol header with a bare (byte) 0 as the direction byte. Readers can't tell what that zero means, and the value could drift from the protocol definition. These paths should state plainly that they send requests.

In HWAPIManeger, the background threads that send device control commands and raw buffers each create a HdrContent and pass (byte) 0 as the first argument, which is the direction field. A bare literal there hides intent: someone reading the code has to know the header layout to see that 0 means "request." HdrContent already defines PROTOCOL_DIR_REQUEST, so the cleanest fix is to use that constant at all three call sites. I won't add a new local constant or helper, because that would duplicate a definition that already belongs to the header class.

I still need to confirm that PROTOCOL_DIR_REQUEST is the byte 0. That is probably true, and if so the bytes on the wire stay the same and nothing else has to change. If it were not 0, this would change what gets sent, so I'll check before relying on it. A test should build a Hdr the way these paths do and assert that the serialized direction byte matches the value used before.